The distribution-order list fragment's delete confirmation still uses the old tips-dialog call and listener interface. The project has moved to the unified ScanTipsDialog.ButtonClickListener API, so this screen must use it too, or it will fall out of step with the shared dialog and stop compiling.

At the moment, onDelete stores the id in selectedId and opens the confirmation through showTipsDialog. It passes a ScanTipsDialog.OnTipsClickListener with onConfirm and onCancel. onConfirm shows loading and deletes whichever id was stored most recently, and onCancel does nothing. The other transfer screens are being moved to ScanTipsDialog.ButtonClickListener, whose callbacks are onFirstClick and onSecondClick. This fragment has to match that shared dialog API, or it will probably fail to compile once the old interface goes away.

The smallest fix is to switch the call to showScanTips and rename the callbacks. onFirstClick stands for confirm, and onSecondClick stays empty. The delete logic and the selectedId handling do not change. I still need to check that showScanTips exists on BaseFragment and that the first button is really "confirm". A test should check that tapping the first button deletes the selected id and then reloads through onDeleteSuccess, and that the second button does nothing.